Phone verification and the feedback form both move on as if they succeeded, whatever the server says. A wrong verification code still opens the initial user form. A failed feedback submission should show a message and keep the form open so the user can retry. Leaving the feedback screen while a submit is still running must not crash or drag the user back. Users should get a "Wrong code, please try again" message and stay put, so they aren't stuck with unverified numbers or lost feedback.

In codeverifyFragment the verification AsyncTask declares `status` as a local inside doInBackground, so onPostExecute never sees the server's answer. It dismisses the progress dialog and always replaces the container with `initaluserform`. The fix is to move `status` onto the anonymous task as a field. onPostExecute then checks `"verified".equals(status)`: on a mismatch it shows a long Toast, "Wrong code, please try again", and on a match it navigates. I use the null-safe comparison so a failed request or an unparsable response counts as wrong, not as a crash. I also switch to commitAllowingStateLoss, because the transaction can run after the activity has saved its state.

The feedback path in PlaceholderFragment probably has the same flaw: its task returns to `fragment1` even when the post fails. It should toast and stay on the form when the request fails, and only navigate on success. It also has to handle the user opening another section before the task ends. In that case it should finish quietly, clear `mRegisterTask`, and not replace whatever is now shown. That code still needs a look to confirm exactly where it navigates.

The test should pin all three cases down. First, a wrong code (the real code plus "9") shows the toast and leaves `codeFragment` in place, then the correct code still advances. Second, replacing `feedback.tsv` with a directory makes the backend fail, so a toast appears and the form stays. After deleting it, the same click succeeds and the row is kept. Third, submitting from section 10 and then opening section 1 must end with `mRegisterTask` null and the `phoneText` view still showing.